The action dispatcher no longer lines up with the classes around it. The campaign status case is written against a status interactor and per-type helper classes that have since been renamed and moved. Its reactive chain calls operators through opaque one-letter names. The auto-reload accumulator branch matches event types, fields and a copy helper under names that no longer exist. As a result the dispatcher cannot build against the current domain, checkout and auto-reload code. It should work with today's types and API while behaving exactly as before for every campaign status type and every auto-reload event.

Case 7 of the dispatcher casts its target to a status interactor and switches on the request's representation type. For spend-based status, spend-based points status and visit-based status, it fetches the status through interactor.repository.api for the campaign id. It then hands each emission to a per-type helper built from the interactor and the campaign id, filters the emissions, and maps them to a per-type result. An unknown type becomes a Failure value rather than an error, and every branch goes through ResultMappers.STATUS_RESULT at the end. The auto-reload case folds each view event into an AutoReloadViewModel.Accumulator. It records the enabled flag, a threshold index or a reload index, plus the event itself, together with a small integer for the copy call.

The trouble is that the names this code uses no longer match the rest of the project. The interactor is now the campaign status publisher in app.checkout. The helpers that take (interactor, campaignId) are the ones I now import from app.checkout and app.data2. The campaign repository's own notes say the status publishers fetch fresh statuses through its api and save them locally, so these helpers are probably the save step. On the auto-reload side, the event subclasses are now SwitchSelected, which carries enableAutoReload, UpdateThresholdValue and UpdateReloadValue. The copy helper is copy$default.

For the chain itself, the one-letter calls j, s and x give no hint of what they do. Reading how they are used, j takes a consumer built around the interactor and campaign id, s takes a predicate from Filters or a similar holder, and x takes a mapper. I am writing them as doOnNext, filter and map, the operator names a reader recognises, and I apply the same to the final STATUS_RESULT mapping. I am not restructuring the switch or pulling the per-type pipelines into the publisher. The goal is to make the dispatcher match the current types without changing behaviour, and a larger move would mix refactoring into a compatibility fix. The CreditCardManager chain already uses named operators, so this stays consistent with it.

Several things must keep holding. The campaign id is null-checked before the branches, so unboxing it stays safe. The unknown-type Failure path must still reach the shared final map. The ordering matters as well: the save runs on each emission before the filter, so a status the filter drops has still been stored. On the auto-reload side I am keeping the trailing integers 6, 5, 3 and 7 exactly as they are. They decide which arguments copy$default fills from the existing accumulator, so changing them would silently reset the enabled flag or an index. The fallback branch for any other event keeps value 7.

Alongside this, the imports need to change from the old domain classes to the app.checkout and app.data2 ones. I also still need to check that CampaignStatusPublisher exposes repository.api with the three status calls this case relies on. The other cases in this dispatcher and the surrounding files are being aligned with renamed packages in the same sweep, so I should look for any remaining references to the old names.

A test should cover each of the three status types with a stubbed api. It should confirm that the emitted status reaches the save step with the right campaign id, that filtered-out statuses produce nothing after the filter, and that passing ones come out through both the per-type mapper and STATUS_RESULT. An unknown type should yield the Failure result. For auto-reload, SwitchSelected should update only the enabled flag, and the two index events should update only their own index. An unrelated event should leave the accumulator's values untouched apart from the recorded event.